SelectList keeps the WML select element's "multiple" attribute in a field and accessor pair named for "wrapping". This misleads anyone reading the parser or the browser screen. The flag should be named for what it means, multi-select, so the code that builds the choice list reads correctly.

Right now SelectList has a boolean `wrapping`, defaulting to false in the constructor, with `isWrapping`/`setWrapping`. The only writer I know of is WmlParser. It reads the select element's multiple attribute, parses it with StringUtils.parseBoolean, and passes the result to `setWrapping`. BrowserScreen reads it back through `isWrapping` to choose between List.MULTIPLE and List.IMPLICIT. Nothing about list wrapping is involved. The name is simply wrong, and it hides the real meaning at both call sites.

I'll rename the field to `multiple` and the accessors to `isMultiple`/`setMultiple`, keeping the same default and semantics. I could keep the old methods as aliases, but that would preserve the confusing name. So I'll update WmlParser and BrowserScreen directly and search the project for any other `isWrapping`/`setWrapping` callers. No behaviour changes. A test should still confirm that a select with multiple="true" produces a MULTIPLE list and that the default remains single-choice IMPLICIT.